When a volume seek bar has a minimum volume and is dragged or set below it, the bar snaps back to the minimum, but the rest of the progress handling still acts on the below-minimum value. Only the clamped minimum should take effect anywhere.

Right now, `onProgressChanged` checks whether `minVolume` is set and `progress` is below it, and if so calls `volumeSeekBar.setProgress(minVolume)`. It then keeps going with the original `progress` argument, as the existing comment says. The up-icon logic after that check, and whatever else the handler does, therefore runs once with a value the bar will not keep. The `setProgress` call itself fires this same listener again with `minVolume`, probably synchronously. That nested call already does the correct work, so the outer call only adds stale work on top of it.

The simplest fix is to return right after pushing the progress back up. The nested call then becomes the only one that handles the clamped value. I prefer this to replacing `progress` with `minVolume` and carrying on, because that would run the downstream work twice.

One thing to check: the nested call probably arrives with `fromUser` false. Any later logic that branches on `fromUser` would then see a different flag for a user drag below the minimum, so that needs a look.

A test should set a `minVolume`, move the progress below it, and assert two things. The bar ends at `minVolume`, and nothing after the clamp (icon state, any volume callback) ever sees the lower value.